The live player's control bar exposes its show and hide operations as `show3()` and `hide2()`. The numeric suffixes carry no meaning, so readers cannot tell whether other variants exist or which one to call. The desktop view and internal callers should use plainly named `show()` and `hide()` operations with unchanged behaviour.

Right now `LivePlayerControlView` has `show3()`, which makes the view visible, sets `actionState` to NORMAL and schedules the hide. It also has `hide2()`, which sets the view GONE, sets `actionState` to END, cancels the pending hide and notifies `controlViewActionListener`. The suffixes suggest siblings that probably don't exist, which confuses callers. I'm only renaming them to `show()` and `hide()`. I considered adding new methods next to the old ones, but that would keep the confusing names alive, so I'm not doing it. The bodies don't change.

Every call site has to move with the rename. The first-display call during initialisation when the view is already VISIBLE uses `show3()`. The weak-reference hide handler's `handleMessage` uses `hide2()`. The comment about END making the timer methods no-ops names `show3` and needs updating too. In `LivePlayerDesktopView`, the two gesture branches call `show3()` and the single-tap toggle calls both methods. Any other callers in the project still need a search. No test should change except to use the new names. Single tap should still toggle visibility, and the auto-hide message should still hide the bar.